The get-more recommendation row in the find-friend screen still uses the old feed bean and the old follow-button API. Nearby adapters have moved on: their follow views all use a single bind method, and the feed items use the shared simple-feed entity. This row now lags behind. Its thumbnails should open the feed detail through the current router, and its follow button should be set up the same way as the other lists. It should also use the shared get-more follow listener, so follow and unfollow keep working.

Right now GetMoreModel takes each thumbnail as a RecommendUserEntity.ListBean.FeedsListBean. It captures that bean for each iteration and, on click, calls UserRouter.openFeedDetail with getFeedid(). It gets the activity by casting the presenter to GetMorePresenterImpl, which throws ClassCastException under any other presenter. The follow button is wired with bindState and an AttentionStateListener. The other adapters (RecommendModel, SearchFriendModel, RecommendFriendModel) now call the state image view's bind, so bindState probably no longer fits the widget. The feed list items are probably ItemSimpleFeedData now, which has getFeedId.

I'll change the captured type to ItemSimpleFeedData. The per-iteration capture stays, so each thumbnail still opens its own feed. The click will call Router.openFeed(activity, getFeedId()). The stray getGuid() call stays as it is. For the follow button I'll call bind with the same arguments as now: the followed flag from RelationUtils.isFollowed and the two resource ids 2131558462 and 2131558404. The listener becomes GetMoreAttentionListener from app.searchuser.findfriend.nearby.getmore. It reads the user through model.listBean.getUser(), so the model's field must be named listBean. I need to check that this model's field matches, and that Router is imported or reachable. The UserRouter import goes away.

getActivity() can return null after the view detaches, and the click passes that value straight to the router. That deserves a look, but it is outside this change. A test should check three things. Tapping the i-th thumbnail opens the feed id of the i-th item. Binding sets the initial checked state from the relation. After a successful follow, the stored relation on listBean's user is updated.